The factory that gives each class its logger is named as if it made a handler, which misleads anyone reading the call sites. Capture and playback code also builds objects that are thrown away, such as an unused buffer-info object and an unused queue. Clean this up so the code reads truthfully, with no change to behaviour.

In AmrAudioCapture the constructor calls `new MediaCodec.BufferInfo()` and drops the result. That is the only use of the MediaCodec import. Nothing reads the object, so removing both has no effect. The class comment names `AppConfig.amrMode`, but the constructor reads `AppConfig.voiceCoding.ordinal()` and `.length`, so the comment should name voiceCoding. The logger field comes from `BackgroundTaskRunner.createHandler`, which returns a `Logger` built with the task queue. Its name hides what it does.

I'll rename the factory to `createLogger` rather than keep an alias. An alias would leave two names for one thing. The rename is mechanical: every caller has to switch. That includes the player, encoder, clients, managers, surface view, DataQueue and VideoDecoder, plus any others I find by searching. The compiler will flag any I miss. No behaviour test is needed beyond a clean build. The remaining dead allocations in the player and decoder can go in the same pass.